In Layer's lazy creation of the additional layer setting, the local variable that holds the dataset's runtime class is called `datasetType`. That name suggests a dataset-type enumeration rather than a Java class. Rename it so it reads accurately, with no change in behaviour.

When a layer has no theme and no cached `additionalSetting`, and its dataset has a non-zero handle, this block reads `layerDataset.getClass()` into a local named `datasetType`. It then compares that with `equals` against `DatasetVector`, `DatasetImage` and `DatasetGrid`. The grid branch also checks whether the datasource engine type is `EngineType.NetCDF`. The existing comment already says these are exact class comparisons. Calling a `Class` object "type" sits badly next to the engine-type check and invites confusion with a dataset-type enum, so I am renaming it `datasetClass`.

This is a pure rename confined to this method, so nothing outside it needs to change. I am deliberately leaving the raw `Class` declaration, the exact-equality comparisons and the null result for other dataset classes as they are. Switching to `instanceof` or adding generics would change which subclasses get a setting, and that is outside this cleanup. No new test is needed beyond the existing ones still passing. At most, a test could confirm that vector, image, grid and NetCDF-grid datasets still produce their respective settings.